The default subscribe(IssueReport) method in ActionHandler does not compile. It uses Maybe without importing it and calls Single and completion methods that are not part of the RxJava 3 API. It should build and run handle on the report, waiting until that work finishes.

Right now subscribe wraps the report in Maybe.fromCallable and passes handle a supplier built on Single.l(report). It then ends the chain with .g(). Neither name belongs to RxJava 3, though the comment above and the void return show what they were meant to do. Maybe also has no import. I will add the Maybe import and use Single.just(report), so each supplier call builds a fresh Single, as the comment above says. Because the method returns void, blockingAwait is the right terminal call: it runs the Completable and waits for it to finish.

A null report makes fromCallable complete empty, so handle is never called. An error from handle is rethrown by blockingAwait to the caller. Tests should check that handle gets a supplier yielding the same report on every call, that a failing handle throws from subscribe, and that a null report skips handle.